Saving a custom wake word misbehaves in several ways. Once the progress bar reaches 90 it freezes: it never fills to 100 when the device reports a result, and the 30-second failure notice never appears, so the user can wait forever. Evaluation also seems to carry state over between attempts. After a word with several pronunciations, later evaluations may not continue correctly. Leaving with Back while nothing is being saved is not marked as an exit. The save should always finish or time out visibly, and each evaluation should start clean.

I start with `progressRunnable`. It reposts itself every 500 ms and adds 10 per tick. When `elapsedSeconds == 4` it sets the bar to 90 and posts nothing more. The same runnable is the only place that notices `saveDone` and fills the bar to 100. It is also the only place that checks `elapsedSeconds == 30` to show `generate_wake_word_fail` and send the user back to `AboutDINGDONGActivity`. Once it stops at 4 seconds, neither happens. The bar sits at 90 for good, and a slow or lost result never times out. The comment even documents the stop, so this is a real design gap and not a typo.

My fix is to keep the bar parked at 90 from 4 seconds onward and keep reposting. I use `elapsedSeconds >= 4` instead of `== 4`, so the later ticks still set 90 and post again. The runnable then stays alive to catch `saveDone` or reach the 30-second mark. I also have to stop it at 30 seconds. Otherwise it would keep posting after we have already navigated away, so I call `uiHandler.removeCallbacks(progressRunnable)` there. The Javadoc needs updating to say the bar stays at 90 while reposting. I do need to check how `elapsedSeconds` is computed. If it is derived from ticks, the 30 check lands exactly; if it comes from wall-clock time, an exact `== 30` could be skipped. That needs a look.

In `evaluateCallback`, when there are several pronunciations for either the "A" level or the other branch, the code sets `hasMultipleCandidates = true` and shows `candidatePopup`. Then it falls out of the if/else, so whatever follows the branch probably still runs. Nothing in the evaluate path ever clears the flag. So one multi-pronunciation word can affect every later evaluation. I would rather return right after showing the popup. The save then resumes only from `onWordChosen`, which makes the flag assignment unnecessary there. I also reset `hasMultipleCandidates = false` just before `requestWakeWord` with packet type "0", so each evaluation starts fresh. I still need to check where the flag is read, including in `onWordChosen`, to make sure it still behaves correctly.

For Back while not saving, I set `exiting = true` before `finish()`. That probably lets late callbacks or lifecycle code see the activity is closing on purpose and skip UI work. I'll check what reads `exiting` to confirm this path matches the others.

Tests should pin down several things. The bar must reach 90 around 4 s and still fill to 100 and hide when `saveDone` flips at any later time. At 30 s the failure toast and navigation must occur once, with no further ticks after that. A multi-pronunciation response must show the popup and not continue to saving. A subsequent single-pronunciation evaluation must then proceed normally. Pressing Back while idle must set `exiting` and finish.